The generated view binding for FoodActivity does not build against the ButterKnife library the app depends on. It imports and calls helpers under names that are unclear and do not match the library's API: `butterknife.b.b`, `butterknife.b.c`, the calls `c.c`, `c.b`, `c.a`, and a listener method `a`. It also declares `Unbinder` without providing `unbind()`. The screen's title bar, text field, image picker and submit button must bind and respond to clicks again, using the library's real helpers.

Right now the constructor looks up `topBar`, `body` and `addimg` by id and wires click handlers on `addimg` and `R.id.button` to `target.onClick`. It does all of this through classes whose names are unclear. From the argument shapes, `c.c` probably means "find required view as type", `c.b` "find required view" and `c.a` "cast view". The anonymous `b` listener's method `a` is probably the debounced click callback. None of these resolve against the ButterKnife API, and the class claims to implement `Unbinder` without an `unbind()` method, so it cannot compile.

I'll switch to `butterknife.internal.Utils`. `findRequiredViewAsType` covers the two plain fields. `findRequiredView` followed by `castView` covers `addimg`, which keeps the single lookup that both the field and the click listener share. For the listeners I'll use `DebouncingOnClickListener`, overriding `doClick` with `@Override` so a signature mismatch fails loudly instead of silently adding an unused method. I'll add `unbind()`, left empty to match the NoteActivity binding being fixed the same way. Clearing the target's fields there is possible, but I'm keeping it consistent with that sibling.

The activity's `@BindView` annotations also need their ids, `R.id.addimg`, `R.id.editText2` and `R.id.topBar`, so the annotation and binding agree. Other files that reference unclear library names, such as EventBus and the QMUI helpers, get the same treatment. A test should check three things: the activity inflates with all three fields non-null, tapping either `addimg` or the button reaches `onClick`, and a layout missing one of these ids fails with the library's required-view error.